The coupon bottom dialog's per-item handler is out of step with the rest of the coupon click code. The login service, the dialog and its callers now use different names, so this handler needs to match them. It should also hand off a single-coupon claim to the dialog itself, instead of starting the background work on its own. Claiming one coupon from the list must keep working.

Today CouponBottomItemHandler checks login through LoginInterfaceImpl.isLogin(). For an unclaimed item it builds a JSON body holding configId and a couponList with only this item's batchNo. It then calls dialog.launch(Dispatchers.IO) to run dialog.claim on that body. The sibling handlers and click listeners are moving to isLoggedIn(), and DiscountBottomItemHandler and DialogActionClickListener hand the body to the dialog through a send call. So I switch the login check to isLoggedIn() and replace the inline launch with dialog.sendCoupon(jsonObject). The dialog then owns which dispatcher is used and how the claim runs. I also mark the dialog property @JvmField, as DiscountBottomItemHandler does, so Java callers can reach the field directly.

The surrounding try/catch stays as it is, and it still posts to claimError when building or sending fails. I need to check that sendCoupon does its work off the main thread. I also need to check whether errors raised inside it still reach claimError. A test should pin down that a claim sends only one batchNo with configId and that a build failure posts to claimError.